The PIN entry boxes on the first-time change-MPIN screen don't show the intended dark text colour under the Orange, Sky Blue, Brown, Purple and Pink themes, so the digits can look wrong or be hard to read.

When the change-PIN server call returns an empty response or "Exception", the screen still tries to parse it and the user gets no feedback. It should report the failure instead.

Going back to login should play a proper slide-out animation for the closing screen, rather than a second slide-in.

In the theme setup, several branches colour the twelve PIN boxes (etxtNewPin1–6 and etxtConfirmPin1–6) by passing an R.color constant straight to setTextColor. The Orange branch uses themeGreenDark. The Sky Blue, Brown, Purple and Pink branches use themeBlueDark. setTextColor(int) expects a packed ARGB value, not a resource ID. The ID's bits are read as a colour, so the digits get an arbitrary, probably unreadable colour that has nothing to do with the theme. The background calls in the same branches are fine because setBackgroundResource really does take a resource ID. The fix is to resolve each ID into a real colour with getResources().getColor(...) before passing it in.

I could use ContextCompat or the two-argument getColor(id, theme), or factor the twelve calls into a loop or helper. I'm keeping the direct getResources().getColor call. It works on whatever API levels the app targets without depending on a support library, which I'd still need to confirm is present. It also keeps this a mechanical fix that matches the style of the surrounding code. The deprecation warning on newer APIs is acceptable for now. The themes whose text colour is set differently, or not at all, need no change for this bug.

In serverChangePassword, the guard on the response reads `!response.equals("") || !response.toString().equals("Exception")`. That is effectively always true: an empty string passes the second test, and "Exception" passes the first. Both bad responses therefore go to new JSONArray(response), which throws. The catch block logs through PCLError and the handler never gets a message, so the UI is probably left waiting with no outcome. Changing the operator to && makes parsing happen only when the response is neither empty nor "Exception".

Just fixing the condition would still leave the failure case silent. So I'm adding an else branch that calls handler.sendEmptyMessage(2). I need to confirm that message code 2 is the handler's failure or error path and that it dismisses any progress indicator. The successful parsing loop, which builds and sends msg per JSON object, stays as it is. A null response would still throw inside the try and end up only in the log. That is unchanged by this work, but worth noting.

In moveToLogin, overridePendingTransition currently gets slide_in_left for entering and slide_in_right for exiting. The exit animation should move the finishing screen off-screen, so it should be slide_out_right. I need to check that anim resource exists, or the build will fail.

Tests should cover a few things. For one of the affected themes (for example Pink), each PIN EditText's current text colour should equal the colour resolved from themeBlueDark, and for Orange it should equal themeGreenDark. For the server call, a stubbed response of "" and one of "Exception" should each lead to message 2 on the handler with no JSON parsing attempted. A valid JSON array should still produce the existing per-object messages. The login transition can be checked by confirming the pending transition uses the slide-out animation as the exit.